The online-time reporter builds its request with terse, meaningless local names (us, p, p1, p2, p3). This makes it hard to see which value goes into which posted field, so mistakes are easy to make. Rename the locals so each name says what it holds. The request, its field names and its values must stay exactly as they are.

OnlineTimeReporter.run takes the GameUserSession singleton and builds four QueryParams: userID, gameID, zoneID and onLineTime. For onLineTime it works out minutes since GameState.loginTime by dividing the elapsed milliseconds by 1000 and then by 60. It logs that value and passes all four to GameHttp.httpPost against onlineTimeLogUrl. The locals are named us, p, p1, p2 and p3, so the httpPost call gives the reader no hint of what is being sent. I'll rename them to session and one descriptive name per parameter. That matches how the same session object will be named in RechargeTask and LoginCheckRunnable.

This is a pure rename. The parameter keys, including the odd casing of "onLineTime", keep their exact spelling because the server probably depends on them. The minute calculation, the log message and the argument order to httpPost also stay the same. There is no behaviour to test beyond checking that the code compiles and the posted form fields are identical.